Calls into LanguageUtils from the key-renunciation screen and the settings screen name the language argument inconsistently, `data =` in one and `session =` in the other. This ties every call site to a parameter name, so renaming or unifying that parameter breaks the build in many places. Both screens should keep showing the same localized texts whatever the parameter is called.

In RenunciarClaveFragment, the file-open chooser title and the fallback "file saved" dialog get their strings through LanguageUtils calls such as getAbrirArchivo, getAviso, getMensajeFicheroGuardado and getAceptar. Each passes `this.data.language` as the named argument `data`. SettingsFragment passes the same kind of value as `session` to getAjustes, getIdiomaAplicacion, getSalir and others. A Kotlin named argument has to match the declared parameter name, so the two spellings probably reflect different names in LanguageUtils. Aligning those names would break whichever callers use the old one.

I'll pass the language positionally. Every one of these helpers takes a single argument, so a positional call is unambiguous and no longer cares what the parameter is called. The other option is to keep named arguments and rewrite them to whatever name LanguageUtils settles on. That still leaves every call site coupled to the name, so I prefer positional calls. The `{0}`/`{1}` replacement with fileName and localPath stays as it is. Other fragments probably use the same named-argument pattern and still need a look. The project has to compile cleanly, and a check should confirm that the chooser title, the dialog text and the settings labels show the same localized strings as before.